The push-message handler crashes whenever a message arrives without the "type" or "data" keys, for example a plain notification message sent from the console. Such messages should simply be ignored, just as messages arriving while no access token is stored already are, so the app does not crash.

Today onMessageReceived initialises preferences, checks that an access token is stored, and then builds a NotificationEx from remoteMessage.getData().get("type").toString() and a Gson parse of get("data").toString(). The existing comment already admits that a missing key makes toString throw a NullPointerException. A notification-only message carries neither key, so it takes the service down. I could wrap the construction in a try/catch, but that would also hide real JSON parse problems. Checking both keys for null up front is clearer and matches the existing "drop while no token" guard, so I am folding both null checks into that same condition.

A malformed "data" string can still make Gson throw. I am leaving that as it is, since it is a separate case. I will reword the comment to describe the new dropping rule. A test should deliver a message with an access token stored but missing "type" or "data" (and one with neither). It should assert that nothing crashes and that handleNotification is not reached, while a full message is still handled.